In the product list, a product that has no variants shows the price, original price and discount of whatever product was bound to that recycled row before. Products without variants should instead show no price, no original price and no discount, so stale numbers never appear.

Right now the bind code in ProductListAdapter only touches priceView, originalPriceView and discountView inside the branch where getVariantList() is non-null and non-empty. It reads prices from the first variant. The comment even says that with no variants the price views are left alone. Because RecyclerView reuses holders, a row that once showed a product with variants keeps that text and visibility when it is rebound to a product with none. That is the cause of the stale prices.

I'll add an else branch that resets the views. It sets priceView's text to an empty string, hides originalPriceView with GONE, and makes discountView INVISIBLE. I use INVISIBLE because the existing code already uses it for the no-discount case, so the layout stays consistent. discountView gets a null check because it is probably missing from some row layouts. I'll also update the comment. A test should bind a product with variants and then one without to the same holder, and check that the price is empty and the other two views are hidden.